The pinnable info controller can lose or corrupt queued entries, or crash, when an Rx emission adds to its pending set at the same moment the set is being drained for delivery or cleared on detach. Every access to the pending set should be consistent whichever thread it runs on, so that no entry is lost or delivered twice.

Right now `dataSet` is touched from several places with no coordination. The `doOnNext` handler adds each incoming entry and then signals `changesSubject`. The detach path calls `dataSet.clear()`. `putAllData` copies the set with `toList()` and then clears it. The Rx chain probably delivers on a thread that differs from the lifecycle callbacks. If so, an add can land between the copy and the clear in `putAllData` and be dropped silently, or it can hit a concurrent modification while the set is being copied.

I'll guard every access with `synchronized(dataSet)`. In `putAllData` the snapshot and the clear happen together inside one lock, and the `forEach` over the copy runs outside it, so `container?.putPinnableInfo` is never called while the lock is held. That keeps the locked sections short and avoids holding a lock while calling out to the container. Swapping in a concurrent collection would make single calls consistent, but copy-then-clear would still not be atomic, so the lock fits better. A test should add entries from another thread while `putAllData` runs and assert that each entry is delivered exactly once, across this call or the next.